The general-purpose helpers that many screens use (lazy initialisation, building a current-position location, joining strings, closing streams, formatting stop times, view binding) sit in a task package, `app.hci.task.AppUtils`, where they do not belong. Callers in planner, map, netlog, stationtable and request options should use these helpers from a shared utility location instead. Their behaviour must stay exactly the same.

Today `ConnectionRequestViewModel` imports `app.hci.task.AppUtils` for two things. It builds `lazyOptionsHelper` through `AppUtils.lazy`, which wraps a factory that creates a `LocationAvailability` for the context. It also uses `AppUtils.createCurrentPositionLocation` for the drag-and-drop tag, which is set only while location is available and is null otherwise. Both are generic helpers that happen to live in a task-layer class. I am moving them to `app.util.HafasUtils` and pointing every caller there: this view model, the map data sources, the netlog tasks, the station table classes and `ViaOptionUiAdapter`. I am not leaving forwarding methods in `AppUtils`, because a clean switch keeps one place that owns each helper.

Tariff-specific code is different. `LocationInfoTask` keeps calling `AppUtils` and only moves from `buildTariffList` to `createTariffList`, so `AppUtils` itself stays. In this file only the import line and the two call sites change. The lazy semantics (creation on first `getValue`) and the null branch when location is unavailable must stay as they are. A test should confirm that `LocationAvailability` is created only once, on first access, and that the icon tag carries null when location is unavailable. The remaining helpers used in files not covered here, such as the stream copy, still need a look to finish the move.